When a user picks a lock interval in settings and returns to the main screen, the lock screen never starts working. The screen-on monitor that drives it is not running, so nothing locks until something else happens to start it. Choosing an interval should take effect right away, and a test should guard this.

Today MainActivity.onActivityResult handles result code 5470 from settings. It reloads preferences through AppSettings.loadPreferences, then reloads and shows words. Nothing starts ScreenOnMonitor at that point. So a freshly chosen lock interval is stored in AppSettings.lockIntervalMs, but the monitor that reacts to screen-on and screen-off is not running. The fix goes in that same handler: right after preferences reload, if lockIntervalMs is above zero, start ScreenOnMonitor. Doing it there keeps the check next to the moment the setting changes, and a zero interval starts nothing. Starting an already-running service again is probably harmless.

In LockScreenTest I'll reset lockIntervalMs to 0 first, so the test can't pass on a value left over from an earlier test. Then I set up MainActivity and write "1" to the default shared preferences under "pref_lock". Next I click btn_settings, capture the started intent, clear the services already started, and deliver result 5470. The test should assert that the next started service is ScreenOnMonitor. The AppTour walkthrough also needs updating to exercise this flow.